On the company list screen, failures go unnoticed. If loading the list fails, the screen just stays as it is. If switching company fails, whether from a network error or a rejected response, nothing happens. Users should see an error state or a message, so they know the action did not work.

Right now CompanyListActivity has two subscribers whose onError bodies are empty. The one that loads the HttpListResult of CompanyResponse ignores failures, so the RecyclerView stays visible with whatever it had, probably nothing. The one that switches company and gets back an HttpResult of LoginResponse also drops errors. Its onNext only acts on the success branch: it puts company_id into an intent, calls setResult(200) and finishes. Any other response falls through silently.

For the list load, the layout already has tv_error. So in onError I show it and hide recyclerView, which fits a screen whose main content failed. A switch failure is a one-off action, so a toast is enough. I use Util.toast with a fixed "切换公司失败" for transport errors. For the non-success branch I use response.getMessage(), so the server's reason reaches the user. One thing to check is whether getMessage can be null or empty; if so, the toast would be blank. Tests should cover three cases: a failed list load shows tv_error and hides the list, a thrown switch error toasts the fixed text, and a non-success switch response toasts the server message without finishing the activity.